The settings capabilities (About, Backup, Content Cleanup, Send Logs, Secure Folder, Rebuild Network) no longer build against the settings row model. They use parameter names it does not have, pass a null version, and rely on argument order. The model should accept what these rows need so the settings screen compiles and renders again.

Today `SettingsIndexModel` puts `useNavController` (defaulted to false) second, right after `displayDescription`. It also requires `groupTitle`, `automationIdSettingItemIcon` and `automationIdSettingItemLabel` with no defaults, and types `appVersion` as a non-null `String`. The callers need three things from it. The Backup and Content Cleanup rows pass `appVersion = null`. Send Logs, Secure Folder and Rebuild Network name their arguments from `displayDescription` through `automationIdSettingItemLabel` and then pass a trailing positional `null`. Kotlin only allows that when every named argument sits in its own position. With `useNavController` in slot two, `identifier` is out of place, so the call is rejected.

I could make every caller name `appVersion` explicitly. Moving `useNavController` to the end instead lines the declared order up with how callers already write their arguments. The positional null then lands on `appVersion`, which has to become `String?`. Because the About row's comment treats zero resource ids as "nothing here", a default of 0 for the group title and the two automation ids fits. The renamed arguments to `CapabilityLayout` in these callers also have to match that class. Whoever reads `appVersion` probably needs a null check, and that still needs a look. A test should build the model with the trailing positional null and check that `appVersion` is null. It should also check that the resource fields default to 0 and `useNavController` defaults to false.